When an export finishes for a Text item, the coroutine that ExportJob launches after the settings callback throws UnsupportedOperationException, so the user never sees the result message. The item's text should appear in the screen's snackbar, so the export's outcome is visible.

Right now ExportCoroutine.invoke does nothing except throw, and that breaks the flow after ExportJob's settings callback. The fields it needs are already there. lock is a C1_2 whose b method takes a string and a continuation, context resolves resources, and text carries a textId. So the body should resolve the string with context.getString(text.textId) and pass it to lock.b with the continuation. Returning what b returns lets suspension propagate to the caller, which beats firing the call and returning Unit. ImportCoroutine gets the same treatment, using resource.id, so both jobs surface their text in the snackbar the same way.

There are two edge cases. A textId that does not resolve would make getString fail, so that still needs a look at how the Text ids are produced. The continuation also has to be cast to the raw Continuation that b expects. A test should check that invoking the coroutine calls lock.b with the resolved string and returns b's result.